Tapping an emoji in the face grid opens the face PNG from the app's assets on every tap, and that stream is never closed. Repeated use can slowly leak file handles. Also, when inserting the image fails for any reason, the listener quietly returns and leaves no trace, so broken emoji insertions are hard to diagnose. The asset should be released after decoding, and failures should be visible in the log.

In the click handler of EmojiItemClickListener, when BitmapUtil.getDrawableId for the face name isn't R.drawable.f038, the code passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream. The resulting InputStream is dropped without being closed. After decoding, the code scales the bitmap to size_26dp and inserts it as an image span. Any exception is caught by a blanket catch that just returns. So each emoji tap leaks a stream, and every failure disappears silently.

I'll hold the stream in a local and close it in a finally around the decode. That way it is released whether or not decoding throws, and an IOException from open still lands in the existing catch. I'd like to use try-with-resources, but that depends on the project's language level and min SDK, which I'd have to check. The explicit finally works everywhere, so I'll use it. In the catch I'll add a Log.w with the exception, keeping the early return so the current behaviour of not falling through to inserting the name as text stays as it is. One subtlety: if close() itself throws, it replaces a decode exception, so only the close() exception ends up logged, though it is handled the same way. A test should pin down that the stream is closed after a successful insert and after a decode failure, and that a missing asset logs a warning and leaves the input text unchanged.